The command-line print tool produces output with missing or wrong texts from the SGF library, such as move references ("Black 1: …") and game results. The GUI shows them correctly. Batch exports should carry the same wording as the interactive program, taken from the program's resources.

The batch tool's main sets headless mode, builds an AlroMexPrint and parses the command line. It never gives the SGF library its UI callbacks. The library looks up texts like move references and results through that hook. In the GUI, startup probably registers it elsewhere, but in the batch path nothing does, so those strings come out empty or as fallbacks. The fix is to call SGFUtil.setUiCallbacks with a UiCallbacks instance in main. It goes right after the headless property, so the headless setting is still in place before any AWT class loads, and before the command line is parsed so every export sees it. I prefer this over calling lazily in each PrintContext because one point of registration matches how the program as a whole gets its texts. I still need to check that constructing UiCallbacks doesn't touch AWT in a way that fails headless.

A test should run main the way a user does, with -format, -output and an SGF file. For HTML output it should assert that the written file contains "Black 1: First move comment" and the black player's name. It should also check the other generations, which pick up the ASCII and LaTeX fixes made alongside this.